Several Robolectric test classes (PrivacyTest, UpdateTest, StartupTest, NavigationTest, HistoryTest, SettingsTest and probably others) each carry their own copy of the same small helper. It reads the navigator's fragment stack from MainActivity and returns the last entry. Because the copies are identical, any change to how the top fragment is found has to be made in every file, and each file needs its own BaseFragment and List imports just for this. The tests should share one way of asking for the activity's top fragment, and their wait conditions should behave exactly as they do today.

Today PrivacyTest has a private top() method. It takes activity.getNavigator().fragmentStack, a List of BaseFragment, and returns the element at size() - 1. The polling conditions passed to AppHost.runUntil call it in openPrivacyAdvisor, in openList, and in the checks after go-back, after opening details and after uninstall. These conditions wait until the top fragment is a given type such as PrivacyMainFragment, PrivacyListFragment or PrivacyDetailsListFragment and is resumed. UpdateTest, HistoryTest, SettingsTest and NavigationTest each define the same instance method. StartupTest has a static variant that takes the activity as a parameter. The logic is duplicated and nothing about it is specific to any one test.

AppHost is already the shared test host: start(), runUntil, grantLicence, visibleTexts and runStartedService all live there. So the natural place for this helper is a static AppHost.top(MainActivity) that returns the last BaseFragment on the navigator's stack. I prefer that over a common base test class. The tests don't share a superclass now, and StartupTest's static form already shows that passing the activity explicitly works. AppHost's own imports will need checking for BaseFragment and List.

In PrivacyTest I delete the private top(), replace each call with AppHost.top(activity), and drop the BaseFragment import, which nothing else uses. The java.util.List import probably stays here because other helpers still use List, such as the one behind rowTexts. In UpdateTest and SettingsTest the List import does go, since those files no longer use it. NavigationTest keeps its BaseFragment import because waitForTop still takes a Class<? extends BaseFragment>, but it loses List. NavigationTest also uses top() outside runUntil, in page() and in the cast to MainFragment before selectPage. Those calls need converting too. StartupTest's static helper goes away as well, and waitForMain switches to the shared one. I'll search the remaining test files for other copies.

Behaviour should stay the same. The expression is identical, so an empty stack still throws rather than returning null. That has never bitten because the stack holds at least the main fragment once start() finishes. Each PrivacyTest condition still reads the top fragment twice, once for the instanceof check and once for isResumed(). That matches the current code, since the stack isn't touched between the two reads within one poll.

No new test is needed, because this is a refactor of test code. The thing to confirm is that every converted suite still passes with its existing timeouts, including 10000 for opening the privacy advisor and 5000 for the list screens. Those runs are what show the shared helper resolves the same fragment each local copy did.